On the collection screen, reading a label opens a form for the label and temperature. If the screen is recreated while that form is open, for example on rotation, confirming the form no longer reaches the screen the courier is looking at. The item may still be saved, but the "done / total" counter does not update. Confirming the form should always act on the current screen.

In the label-and-temperature form on ColetaItens, the confirm logic probably holds the activity instance that existed when the form was built. After a recreate, the framework brings the form back on top of the new activity, but the callbacks still point at the destroyed one. The save can still reach the database, while the screen refresh (textQtdeRealizados and the list) goes to a view nobody sees. The odometer form in MarcacaoActivity looks like the same pattern and probably needs the same treatment.

I don't want to fix this by refreshing the old activity's views or by keeping a static reference. The form should resolve its host when it answers, so a recreated host receives the result. Whatever owns the form must survive recreation and reattach to the current activity. Typed values and the scanned code should also carry over, or be rebuilt from saved state. In the test I drive an ActivityController: set up, read "ETQ9", then recreate with the form still open. I take the latest dialog, fill the label and temperature, and confirm. I then assert that the saved item has code ETQ9, temperature -40 and type C, and that the new screen's counter reads "1 / 1". Reading ETQ9 again must still show the repeat dialog on the recreated screen.